When sharing a picture from the detail pages, the app downloads the image and then shares it even if the download failed. The share then goes out with a missing or stale "shareimg" file. Sharing should happen only when the image was actually saved.

Right now saveImg downloads the picture on a separate thread and joins it. Any exception in the download is caught inside run() and only printed, so the caller learns nothing. OtherDetailActivity and HomeDetailsActivity call saveImg and then ShareUtils.share unconditionally, so a failed download still triggers a share of whatever "shareimg" happens to be on disk. The fix is for saveImg to report success. I'll make it return a boolean and record any caught exception in a final one-element array that the worker thread writes and the caller reads after join(). I'd rather keep the blocking join than move to a callback, because both callers expect the file to exist when saveImg returns.

Both share call sites then need to wrap the share in the result check. One edge case: if the join is interrupted, the interrupt flag is restored and the method still returns based only on whether an exception was recorded. That could report success for a download that never finished, so this path is worth a second look. A test should check two things. A bad URL or a network error should return false and skip the share. A good download should return true and share.